Several methods in OracleBPELProcess, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

createServiceURI and createBaseServiceURI each build a path with a StringBuffer: domain ID, process ID and revision tag joined by slashes. The second one also puts the context root in front. Each stores the string in a local serviceURI and then returns it. createContextPath reads "contextRootID" from idMap into a local and returns that. None of these locals is used anywhere else, so they only add lines. The same pattern is being removed from other classes, such as computeWsdlURI and the BEA and IBM helpers, so this is one consistent cleanup and not a local fix.

I'm returning each expression directly. I'm keeping the StringBuffer chains, the cast and the argument order exactly as they are, so the strings produced don't change. Switching to StringBuilder or plain concatenation would be a separate change. A null domain or context root still turns into "null" in the buffer, and createContextPath still returns null for a missing key. A test should check that the exact URIs are the same as before for sample id maps.